The HTTP-based repository calls used in local (U5) mode don't all name their callbacks the same way. Some use onSuccess/onFail, others onSuccess/onFailure. That makes call sites inconsistent and easy to get wrong. All local-mode HTTP calls should use one uniform pair of callback parameter names, so callers read the same everywhere and future calls follow a single convention.

In the device detail view model, the local-mode branches call LanguageRepository.setCurLanguageByHttp and DeviceDetailRepository.queryHomeInfoByHttp with named lambdas onSuccess and onFail. Network5GViewModel calls its HTTP repository methods with onSuccess and onFailure. The failure callback therefore goes by two names across the codebase. I'm settling on success and error as the shared names for these HTTP helpers. The repository signatures probably change together, and named-argument call sites then have to follow or they won't compile. Renaming only the parameters is better than adding overloads or aliases, because extra overloads would keep both conventions alive.

At these call sites, only the argument names change. The lambda bodies stay as they are: the language sync only logs, and the home-info handler re-checks WifiConnectMonitor.isU5LocalMode() before writing homeInfoRsp. It still shows a zero connectedDevicesCount as one and sets null on error. I still need to search for any other callers of these ByHttp methods. A compile is the main check, plus a test that success and error still drive homeInfoRsp as before.